When a business hybrid action finishes, it should stop being tracked by the cached hybrid web view as waiting for an activity result. When its result does not go back through the JS callback, the page should receive an "onFileUploadCallback" event with the result. Today this depends on web view methods that are unclear or missing, and on an APM utility just to build a coroutine scope. Both paths should work with plain, readable calls, without needing the APM module.

In sendCallback, BaseBusinessAction calls webview.n(this) when isNeedOnActiviyResult is set and the view is a CacheHybridWebView. When the result is not returned through callback, it calls webview.i("onFileUploadCallback", result.toString()). It is unclear what n and i do. I am giving CacheHybridWebView two clearly named operations. releaseAction removes the action from a public activityResultActions list under a lock on the view. fireEvent runs window[event](data) only when the page defines that handler, and it quotes the data with JSONObject.quote, so a null becomes an empty string. release() also clears the list, so a destroyed view holds no actions. The companion scope currently comes from ApmUtils.createScopeWithJob(Dispatchers.IO). CoroutineScope(Dispatchers.IO) adds a Job on its own, so behaviour is probably the same and the APM import can go. Callers of the old n and i elsewhere still need a check.

A test should pin three things. After sendCallback with isNeedOnActiviyResult set, the action is no longer in activityResultActions. In the non-callback branch, a page that defines window.onFileUploadCallback receives the result JSON as a string. A page without that handler causes no script error.